The member injector for AddBankPresenter in the account presenter package uses two framework types under unclear single-letter names: `d` from `com.jess.arms.b` and `c` from `com.jess.arms.http.imageloader`. The rest of the account module, including the Dagger component that builds this presenter, works with the framework's `AppManager` and `ImageLoader`. The injector should use those same types for its providers, its factory method and its setters. That way the add-bank screen's presenter can be wired from the shared AppComponent and the module builds cleanly.

AddBankPresenterMembersInjector stores four providers, for RxErrorHandler, Application, an image loader and an app manager. It hands them through the constructor and the static create method, then assigns them with static setters. The image loader and app manager are typed as `c` and `d`. What those names refer to is unclear, and they do not match the `Provider<ImageLoader>` and `Provider<AppManager>` that the add-bank component pulls from AppComponent. Java has no type alias, and a Provider of one type cannot be passed where another is expected. So the injector has to name the real types. An adapter layer would only hide the mismatch.

I am changing the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Every spot that used `c` or `d` follows: the provider fields, both constructor and create parameters, and the setImageLoader and setAppManager signatures. The field order and parameter order stay as they are, because the component and callers pass providers by position. The setters keep assigning `instance.imageLoader` and `instance.appManager`. I still need to check that those AddBankPresenter fields are declared with the new types.

The same cleanup is needed in the sibling injectors, such as the ones for WallterPresenter and ModifyPayPswPresenter. The presenters do not all name their fields the same way; ModifyPayPswPresenter uses an `m` prefix. So each setter has to match its own presenter's field names rather than copying one pattern across all of them. A test should confirm that the module compiles. It should also inject an AddBankPresenter through the component and check that its imageLoader and appManager are the exact instances AppComponent supplies.